Fetching a pre-quote attachment with the type written as "EXCEL" (or any casing other than exact lowercase "excel") gives a file name ending in .png. The name should end in .xlsx. The caller already accepts the type case-insensitively, so the naming should agree with it.

The file-name builder formats createtime as yyyy-MM-dd in the server's default time zone. It then chooses the suffix with "excel".equals(type), so only the exact lowercase string gives "xlsx" and every other value falls through to "png". The caller probably validates the type case-insensitively. If it does, a request for "EXCEL" gets past validation and produces the Excel bytes, but the name says .png. I plan to switch the check to equalsIgnoreCase. Lowercasing the type at the call site would also work, but then the two places could drift apart again, so I prefer to make the comparison itself tolerant. I'll also correct the comment: the else branch covers "image", not "any other type". I still need to look at the caller's validation to confirm that claim.

The attachment test should call getPreQuoteAttachment with "EXCEL" and check that it returns the same bytes as the lowercase "excel" result. The "image" case should still behave the same.